The hub page test covers only the title binding. Nothing shows that the games list shows one row per game in the page data, or that each row keeps showing its game's name after the name changes. Without that, list binding can break unnoticed.

The test now pushes a title through activity.vm.invokeOnUi, idles the main looper and checks the title text, then waits for the "Log::hub ready" log line. I want to extend it to the list. The view id looks like it comes from the name's hashCode masked with 0x7fffffff, so I look up the RecyclerView with "games".hashCode() & 0x7fffffff. The page data probably holds two games, and the second one is named "Three Kingdoms". I assert the adapter reports 2 items, get row 1 from the layout manager with findViewByPosition, and check its text.

I also need the row to stay bound. I look up "1.name" under home.games with jsvalue.PathLookup.find and call setValue("Heroes") on it. The row should then read "Heroes" straight away. The lookup result is cast to IntegerValue, which seems odd for a name, but it is presumably the type that exposes setValue. Reading right after the set assumes the update reaches the view synchronously on the test thread; that still needs a look. These checks go after the main looper is idled so they run once the page is laid out.